The calendar screens each build their setup from scattered helpers. The month range comes from different functions in different packages, and days of the week come from AppUtils under two different names. We want one shared source for the ordered days of the week and the month range, so every calendar screen starts on the same weekday and covers the same months.

MonthViewFragment currently gets its weekday order from AppUtils.getWeekDaysOrdered() and its bounds from core.common.ext.monthRange(currentMonth). Some of the other calendar screens do the same job in other ways. The dashboard date picker calls monthBounds, ScheduleFragment uses yearMonthRange(), and DashboardFragment calls AppUtils.daysOfWeek(). Because the setup is split like this, screens could drift apart on range or first weekday.

I'm moving every screen onto the app.extensions helpers. That means Analytics.daysOfWeek() for the weekday order and the YearMonth.monthRange() extension for the range. I prefer the extension form over the core.common.ext function because other screens already call currentMonth.monthRange().

Here the destructured start and end months still feed calendarView.setup, with daysOfWeek.first() as the first weekday. The initial selected date logic stays untouched. A test should check that every screen receives the same start month, end month and first weekday for a given current month.